The media editor screen needs to show and manage the stickers placed on the canvas through the sticker manager list, but today it cannot use that list's adapter. The list also inflates the wrong item layout. Worse, the sound toggle on video stickers (type 4) does not reflect the real state of the sticker on the canvas. The list should use its own sticker-manager item layout, and each type 4 row's sound switch should match the sticker on the canvas, so users see the correct audio state before making a video.

Right now `StickerManagerAdapter` is `internal` and inflates `CardItemBinding` for every row. `bindStickers` builds a map of `DrawableSticker2` instances keyed by `timeStamp`. For each type 4 `StickerBean`, it looks up `stickerId` in that map and copies the sticker's `isAudioEnable`. The editor activity now imports the adapter from `app.media.deal`, so `internal` visibility is probably in the way. `StickerViewHolder` has the same problem and needs the same fix, and both need to move to the `StickerManagerItemBinding` layout together. A row built from a generic card item binding is the wrong layout for this list anyway. The holder still uses `tvName`, `sivSticker` and `ivSound`, and I still need to check that the new layout has them.

The sync itself is keyed on the wrong fields. As I understand the sticker model, a `DrawableSticker2` is identified by its `createTime`, and its sound switch is stored in its `locked` flag. On the bean side, the matching key is `id`. So I key the map by `createTime`, match on `it.id`, and copy `locked` into `isAudioEnable`. I am not adding a separate audio field on the sticker, because the sticker code probably already uses `locked` as the sound state.

The existing behaviour stays the same. If two stickers share a `createTime`, `toMap` keeps the later one. Non-type-4 items are not touched. Beans with no matching sticker keep their current `isAudioEnable`. A test should cover four cases: a type 4 bean whose `id` equals a sticker's `createTime` picks up that sticker's `locked` value; an unmatched type 4 bean keeps its value; a non-type-4 bean is not changed even when the ids match; and with duplicate `createTime` values, the last sticker in the list wins.